The screen tests for topics, dynamic detail, the circle tab and sharing each repeat the same long setup: starting the fake backend, pointing the API config at it, JSON adapters, package version, ObjectBox, the application handle and signing in a user. Each also keeps its own copy of the wait and tap helpers, and the copies have started to drift. Every tap also waits a fixed time first, which slows the suites. I want one shared way to start the app against the backend, sign a user in and drive the screen, so the tests stay consistent and run faster.

Today TopicScreensTest's setUp starts BackendServer on port 0 and copies its baseUrl into AppConfig.apiBaseUrl and testApiBaseUrl. It registers JsonTypeAdapter with JsonHelper, configures ApiClient from AppConfig, sets the package versionName to "1.0.0" through the Robolectric shadow, initialises ObjectBox and appsupport.application, then creates a user, issues a token and saves a UserEntity through UserManager. The same block appears almost word for word in DynamicDetailTest, CircleTabTest and ShareDynamicTest. Each class also has private await and tap helpers. await polls up to 500 times, idling the main looper and sleeping 10 ms between polls. tap sleeps 450 ms, clicks, then idles. The copies already differ: CircleTabTest's await uses idleFor with 10 ms instead of idle, and ShareDynamicTest also stores the nickname in the saved UserEntity.

I will move setup into AppRun.start, signing in into AppRun.signIn, teardown into AppRun.stop, and await and tap into AppRun, which each class imports. TopicScreensTest then needs no local application handle. The other classes keep theirs only for ZimChatManager.init. Before I merge the copies I still need to check two things. The shared await has to cope with the screens that needed idleFor in CircleTabTest. signIn has to keep whatever user fields ShareDynamicTest relied on, such as the nickname.

The 450 ms sleep before every tap exists because the click guard drops taps closer than 400 ms of wall clock. In practice that only matters when the same view is tapped twice in a row, as with follow/unfollow on tvFollow here, or collect and follow in DynamicDetailTest. I could keep a blanket sleep inside the shared tap. That would be simplest, but it charges every tap for a rule that only second taps need. Instead I will add a small local tapAgain that sleeps 400 ms before calling tap, and use it only for the repeat tap on one view. The await between the two taps and the looper idle after the click add more time on top. Even so, this depends on the guard counting from the earlier tap, which I should confirm in the guard's code.

The existing topic follow test should still pin the whole round trip. The first tap turns the label to "已关注" with "1人关注" and the signed-in uid among the travel's followers. The second tap, through tapAgain, brings back "+ 关注", "0人关注" and an empty follower set. If the shared setup missed any step, the backend calls in these tests would fail.